Playlists whose stream addresses use https (or any scheme other than plain http) lose those channels: the entry's URL line is not recognised, so titles and URLs fall out of step or drop. Any URL line should be accepted and paired with its #EXTINF entry. Separately, a logo download that reports success but yields no image should not be written to the icon cache.

Right now `parse` classifies each line by its first six characters. A stream URL is recognised only when that prefix equals "http:/". An "https://" line starts "https:", so it matches no branch and is silently skipped. URLs are paired with #EXTINF entries by position, so one missing URL shifts every later pairing or leaves a title without a stream. I widen the URL branch: any line that does not start with "#" and contains "://" is treated as a URL. That covers https and other schemes without listing them one by one. It stays after the #EXTINF check, so tags still win. I need to check that the later "stream" branch and any other prefix-based branches never see real URLs, since those lines now reach the URL branch first. I'll update the doc comment to say URLs of any scheme are accepted.

In the icon step, `requestImage` returning 200 is taken to mean a bitmap is there. If `getResBitmap()` is null, the code would still open a FileOutputStream and write an empty or broken file, which then counts as existing and is never fetched again. So I also require a non-null bitmap before saving. The test should turn one channel's URL into https and check that it keeps its title, order and suffix, and that the stored URL still starts with "https://".